In the Robolectric test helper, launching the app again leaves the previously launched activity alive, and nothing lets a test shut the app down when it is finished. Stale activities can keep talking to the server and disturb later tests. Tests need the earlier app ended reliably, both on relaunch and on request.

Right now `launch` resolves the launcher activity, builds it through `Robolectric.buildActivity(...).setup()`, stores the result in the static `controller`, and returns the activity as a `MofiHandler`. Any activity built earlier is simply overwritten in `controller` and never paused, stopped or destroyed. So it probably keeps its server connection and background work running, and those interfere with whatever the next test does.

I'll add a public static `end()` that calls `controller.close()`, which runs pause, stop and destroy, and then sets `controller` to null. The null check makes repeated calls, or a call before any launch, harmless. `launch` calls `end()` first, so each relaunch cleans up after itself. Tests, or a shared teardown, should also call `end()` directly so the last app does not outlive the suite. Those other callers still need a look. A test should check that after `end()` the old activity is destroyed and that calling it twice does not fail.